In the transcode bill edit list, an item with a short or empty barcode can show a stray second barcode line. A recycled row keeps the last four characters from an earlier item that had a long barcode. A short barcode should show whole on the first line with an empty second line, however rows are reused.

In this adapter, setCodeTv puts the last four characters of a barcode longer than 4 on short_code_tv, with the rest on code_tv. Anything of length 4 or less, or empty, goes whole into code_tv. That branch never touches short_code_tv. RecyclerView reuses view holders, so when a row that showed a long barcode is rebound to an item with a short one, the old four-character tail stays on the second line. The fix is to clear short_code_tv explicitly in the else branch. Hiding the view instead would mean restoring its visibility in the long branch and could shift the layout, so clearing the text is the smaller change. I'll update the javadoc to say the second line stays empty, and make the same change in the child adapter's setCodeTv.

I'm also adding a comment by the Integer.valueOf call on the typed quantity. It relies on the layout limiting the field to 9 digits, so the number can't overflow an int. That limit is worth checking in the layout file. A test should open a bill longer than the screen, with a short store code such as 2001 near the end. It should scroll so that row lands in a recycled holder and assert that its second barcode line is empty.